The app context stores the trading and info server address configs under the misleading names `bottomBarView` and `sideBarView`, as though they were UI widgets. Rename them to `jyAddress` and `zxAddress`, to match `hqAddress`, so address-switching code reads clearly and is easier to maintain.

In MobileLoginView's address-change routine, the quote server goes through `hqAddress`. When `hasOptionA()` is true, the jy host goes through `appContext.bottomBarView`, and when `hasOptionB()` is true, the zx host goes through `sideBarView`. Each of these calls setHost, then save, then passes getAddress to `AppUtil.jyNetwork` or `AppUtil.zxNetwork`. So these fields are server-config objects, and their names wrongly suggest views. I'm only renaming them to `jyAddress` and `zxAddress`, following the existing `hqAddress` pattern. I'm not wrapping them in new accessors. The behaviour and the order of calls stay the same.

The rename has to reach every user of these fields. PhoneLoginView uses them in its own changeAddress, tztMsgService reads `jyAddress` (falling back to `hqAddress`) for its `serverConfig`, and the field declarations themselves must change. Other references probably remain and need a project-wide search, since any one missed breaks the build. A test should confirm that changing the jy and zx addresses still updates `jyNetwork` and `zxNetwork`, and that the message service still falls back to `hqAddress` when `jyAddress` is null.